The status media insert adapter still extends a project-local insert adapter and binds through a project-local statement callback type. It should extend Room's standard insertion adapter and bind through the SQLite support statement. That keeps it consistent with the other DAO adapters being moved onto Room's own classes.

Today StatusMediaInsertAdapter extends InsertAdapter from app.task, and its bind override takes an app.sqlite.Callback. The sibling adapters and MediaDaoImpl are moving to androidx.room.EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement. If this class stays on the local wrapper types, it probably won't fit wherever Room expects a real EntityInsertionAdapter. It would also leave two parallel abstractions in the package. So I switch the superclass and the bind parameter type and swap the imports. The body stays as it is: it still binds positions 1 to 8 in createQuery's column order, and it binds NULL when the id is null, so the bind calls need no other edit.

The local Callback may not offer exactly the same methods as SupportSQLiteStatement, so every bind call in the body needs checking. I also want to check whether createQuery and the constructor signature match what EntityInsertionAdapter expects. StatusMediaDeleteAdapter already has the same swap, onto EntityDeletionOrUpdateAdapter. A test should insert a StatusMediaBean with a null id and one with all fields set. It should then read the row back and confirm each column holds the right value, which pins the bind order.